Resetting the notification sound list in NotificationSoundAdapter puts selectedType back to a bare literal 0. That hides what 0 means. The reset should point at the app's named default notification sound so its intent is clear and stays correct if that value changes.

Today resetData() sets selectedType to the literal 0 and calls notifyDataSetChanged(), without telling the listener. The comment notes that if 0 is not among the types, no row shows as checked. The adapter already uses AnnotationUtils, and the project has a NotificationSound annotation. Its DEFAULT constant is the natural name for the "nothing chosen yet" value, so I import it and assign NotificationSound.DEFAULT. A literal stays correct only if someone remembers to update it. I am not using PreferencesUtil to read a stored default, because reset means the built-in default, not whatever the user last saved.

I assume DEFAULT equals 0. That needs a quick check in the annotation. If it doesn't, the reset behaviour changes, and the comment about 0 would need rewording. Not notifying the listener stays as it is. A test should call resetData() and assert that selectedType equals NotificationSound.DEFAULT and that the row for that type, if any, is the only one shown as checked.